On the credit details screen, the current and next profit percentages sometimes show one less than they should. A collect ratio such as 0.29 or 0.57 shows as 28 or 56. The shown percentage should match the decimal ratio, still truncated so that 0.5 shows 50 and 0.125 shows 12, because users compare these numbers against their level.

Right now `CreditActivity` multiplies `getCollectRatio()` and `getNextCollectRatio()` by 100.0 and casts to int. Most decimal fractions have no exact binary form, so the product can land just below the whole number. For example, 0.29 * 100.0 is 28.999999999999996. The cast truncates that to 28. The truncation is intended, as the comment's 0.125 → 12 case shows, but it should happen on the decimal value, not on a value with binary noise.

`Math.round` would hide the noise but would turn 0.125 into 13, which breaks the stated behaviour. Instead I build a `BigDecimal` from `String.valueOf` of the ratio, which gives its shortest decimal text, and shift it two places with `movePointRight(2)`. I then take `intValue()`, which drops the fraction toward zero just as the cast does. I don't use `new BigDecimal(double)` because it keeps the binary error. I'll apply the same conversion to both the current and the target text. Some edge cases need a look. A NaN or infinite ratio would now make the constructor throw instead of giving 0 or saturating. Very large values would wrap in `intValue()` rather than clamp. A test should pin 0.29 → 29, 0.57 → 57, 0.5 → 50 and 0.125 → 12.